Callers across the project look up Gson type adapters under different method names, some by class and some by type token. Today only resolve exists on the resolver. The other names should be accepted and give exactly the same adapter choice, so callers need no rewrite and cannot drift apart.

Right now AdapterResolver offers resolve in two forms. One takes a Gson, a Class and a value. The other takes a Gson, a TypeToken and a value. Both return the TypeAdapter that resolve picks. Callers elsewhere probably use other names, adapterFor by class and resolveAdapter by class or by token, so those calls have nothing to bind to. I could rename every call site to resolve, but that touches many files. The other option is to copy the selection logic under each name, and then the copies could drift apart.

So I will add thin static delegates. adapterFor and the two resolveAdapter overloads each just return resolve with the same arguments, and the Javadoc on each says so. No new logic goes in. A test should check, for both a Class and a TypeToken, that each alias returns the same adapter as resolve for the same Gson and value, including when the value is null.